The analysis views no longer build against the current match-data controller, which now exposes the match info through an accessor function rather than a property. SpotControl still reads it the old way in its possession, attack and dangerous-attack calculations. These should build again and keep showing the same per-team figures, just like the other analysis views.

In SpotControl, upData, attack and dangerousAttack each read `modelController?.matchInfo`. From it they pull teamHomeId() and teamWayId(), turn them into strings, and pass them with model.homeNow or model.awayNow into computerControlBallRadio, computerAttack and computerDangerous. The controller type now offers the match info as getMatchInfo(), so property-style access here no longer resolves. Sibling views such as HistoryVers, TableDictates, ComingSpot, CornerKick and GuessWinner need the same switch at their call sites. I could add an extension property named matchInfo to keep every caller untouched. I prefer to call the real accessor directly. The other views are being edited anyway, and a shim would hide what the controller actually provides.

The null handling must stay exactly as it is. Keeping the safe call `modelController?.getMatchInfo()` means that when the info is absent, `matchInfo?.teamHomeId().toString()` still produces the same string it does today. The compute helpers therefore see identical input. The homeNow and awayNow reads are left alone. A check should confirm the module compiles. It should also confirm that, for a fixed football model, the possession percentages and the attack and dangerous-attack counts for home and away match what was shown before.